The private message list misbehaves around reloads and paging. If a page fetch is still running when the list is reloaded, its rows can land in the freshly cleared list, and its completion can move the paging state of the new list. Rows are also added to the list's data off the UI thread. Fast scrolling can start several "load more" fetches and skip pages. A reload that comes back empty can leave old rows on screen. Results from before a reload should be ignored, paging should advance one page at a time, and the remove button should stay hidden in delete mode.

Right now the reload path clears cacheMap and listData and resets totalNumber to 0, but nothing stops a MyThread that is already running. That thread fetches with HttpRequestApi.getmypmuser, appends rows to listData and cacheMap directly on its background thread, and then sends a message to myHandler. A fetch that began before the reload can therefore write old-page rows into the reset list. Its message then compares listData.size() with totalNumber against state it does not belong to, and can set noMore or move the selection. The append also mutates the adapter's backing list off the UI thread, which a ListView probably will not tolerate.

I plan to add a generation counter on the page. The reload path increments it, and every message the thread sends carries the generation it belongs to in arg1. The handler drops any message whose arg1 does not match the current generation. I exempt what == 3, which is probably a result not tied to list contents, so it should still be handled. Each MyThread records the generation when it is created. Once a fetch wins the loading guard, it takes the current generation again, because it reads currentPage after any reset and so belongs to the reset list. I could cancel threads or keep a reference to the running one, but the thread is a plain Runnable with no cancellation point around the blocking HTTP call, so tagging results and discarding stale ones is simpler and covers every path.

The merge into listData and cacheMap moves into a Runnable posted to myHandler. That Runnable checks the generation again before touching anything, so the data changes only on the UI thread and only for the current generation. I post it before sendMessage on the same handler. The handler processes work in order, so the merge finishes before cases 1 and 2 compare sizes. If I reversed that order, every page would look empty and noMore would be set too early.

Paging has its own race. onScroll checks loading == 0 and then advances currentPage, but loading only becomes 1 inside the thread, after what is probably a sleep. Until then, further scroll events can start more threads and skip pages. I will set loading to 2 in onScroll before starting the thread. The thread's check is loading != 1, so that fetch still proceeds, and the handler resets loading on every outcome, as the existing comment says.

In the handler, the noMore branch currently does not notify the adapter. After a reload, listData is empty and totalNumber is 0, so a first page with no new rows takes that branch and the old rows stay visible. I will call notifyDataSetChanged there, guarded on msglist having an adapter, so the cleared list is drawn. Separately, entering delete mode should no longer show remove_btn, so I will set it to GONE there instead of VISIBLE.

Tests should cover several cases. A fetch completing after a reload must add no rows and leave noMore and the selection unchanged. A fetch started after the reload must populate the list normally. Rapid repeated scroll events at the bottom must advance currentPage only once per fetch. An empty first page after a reload must leave the list visibly empty with noMore set. A what == 3 message must still be handled whatever generation it carries.